The coupon price selection screen's binding uses view names that don't say what the views hold. Its two coupon lists are called rvCoupon and rvPrice, and the count labels are tvTotal and tvCount, with no clear link to the usable and unusable coupon sections. This makes the activity code easy to get wrong. The binding should expose names that plainly match the can-use and cannot-use coupon lists and their counts.

Today the abstract binding stores rvCoupon and rvPrice. The generated Impl clears their tags, and when the first dirty bit is set it applies itemDecoration: (1, 0, 0, 0) to rvCoupon and (1, 0, 15, 10) to rvPrice. There is already a tvCanNotUseCount, but its usable-side counterpart is hidden behind tvTotal, and the label after it is tvCount. I'll rename the fields to rvCouponCanNoUse, rvCouponCanUse, tvCanUseCount and tvTotal. I'll keep the constructor parameter list and its positional order as it is, so the subclass's super call doesn't need reordering. Only the field assignments change.

The tricky part is that the name tvTotal survives but now holds the view that arrives in the tvCount parameter. Any caller that reads binding.tvTotal will silently get a different TextView and still compile. So every use of these four fields in the activity and related code needs a look, not just a mechanical find-and-replace. The Impl must switch its setTag and itemDecoration calls to the new names and keep each view's decoration values. A test should pin down that rvCouponCanUse carries the 15/10 decoration and rvCouponCanNoUse the zero one, and that each count label is the intended view.